Saving a profile card image fails silently in several ways. After the user denies the storage permission once without choosing "don't ask again", the app never asks again, so saving cannot work until the permission is granted in system settings. If writing the JPEG throws, the file stream may stay open. The error is also only printed, so the code carries on as if the save worked. Missing permission should be asked for every time, the stream should always close, and a failed write should be reported.

The permission check only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns false. That is true on the first request and after "don't ask again". After a plain denial the rationale flag is true, so nothing is requested and the user is stuck. I'll drop that condition and request whenever WRITE_EXTERNAL_STORAGE is not granted. After "don't ask again" the platform answers at once without a dialog, so calling it then costs nothing. I'm not adding a rationale UI here; the goal is just that the request is made again.

In the write block, compress, flush and close run one after another inside a try whose catch only calls printStackTrace. If compress or flush throws, close never runs and the FileOutputStream leaks. The simplest fix is an inner try/finally around compress and flush, with fout.close() in the finally, so the stream closes on every path. After printing the stack trace, the catch will rethrow so the failure reaches the enclosing handler instead of being swallowed. The outer try around the directory setup probably catches it there. I still need to check that the outer catch really reports it and that the method's signature allows the rethrow.

One edge case: once the exception is rethrown, bitmap.recycle() after the block is skipped on failure, and I should check whether that matters for the caller. I'll also update the comment about mkdirs failing, since the later write failure is now reported rather than only logged. A test should check three things. The permission is requested again after a plain denial. The stream is closed when compress throws. A failing write surfaces as an error rather than as success.